Several event classes share the same simple names across sealed hierarchies. ReceiveAmount, ConfirmPayment and CompletePayment each appear in more than one place with different fields. Developers have to qualify them by parent class to avoid matching the wrong event, and that is easy to get wrong. Each event should have a distinct, self-describing name, so there is no ambiguity wherever events are handled or logged.

Inside GiftState, both PayoutState and WrappingState declare events called ReceiveAmount, ConfirmPayment and CompletePayment. The WrappingState versions carry wrappingType, paymentAmount and deliveryType. A comment above PayoutState warns readers to name these events through their parent class so the wrong one is not matched. The same short names also turn up in PaymentEffect and PaymentConfirmationState. A bare ConfirmPayment could therefore mean any of several types. An unqualified reference or import can bind to the wrong one, and the compiler may not catch it when both types are data classes.

I'm renaming rather than leaning on the comment, because a convention that has to be documented to avoid mistakes is weaker than names that cannot collide. The wrapping variants become ReceiveWrappingAmount, ConfirmWrappingPayment and CompleteWrappingPayment, and the comment goes away. ViewGiftOverviewScreen becomes ViewGiftOverview for consistency. The payment sealed classes get distinct names as well, except PaymentConfirmationState's CompletePayment, which keeps its name. The PayoutState variants probably keep their names, since they no longer clash inside GiftState. Every when-branch, reducer, analytics mapper and test that refers to the old names needs updating, and I still need to check those call sites. Tests should build each renamed event and check that handlers route it to the right branch.